On the self-media account search screen, if I search, scroll down so a second page of results loads, then leave the screen and come back, the result list comes back wrong: some accounts probably show twice, or the first page is missing. The same probably happens when the network drops and reconnects while the screen is open. Coming back to the screen, or reconnecting, should show a fresh first page with each account exactly once. The broken list is confusing, and tapping a doubled entry adds to the confusion.

The activity's onResume calls getData on every resume, including the first, when the search box is still empty. The network receiver also calls getData once the connection state is CONNECTED. Neither of these resets pageNum. onLoadMore probably advances pageNum, so after one load-more a later resume or reconnect asks for the next page instead of the first. getData probably appends when the page is not the first, which is what gives the doubled or out-of-order list.

I plan to set pageNum back to 1 right before getData in onResume and in the reconnect branch. I don't want to reset it inside getData itself, because onLoadMore probably goes through getData too and needs the advanced page number. Clearing the adapter in onResume on its own isn't enough either, since the wrong page would still be requested. I still need to check that getData replaces the list when pageNum is 1 rather than appending to it. I also need to check that any refresh path already resets pageNum on its own.

The test seeds 21 matching accounts and then searches. It waits for 20 items plus one, where the extra one is probably a header or footer row. It then calls onLoadMore and expects 21 plus one. After pause and resume it expects 20 plus one again, meaning a fresh first page with nothing duplicated. The seeded rows are deleted in a finally block so other tests don't see them.